The catchups test expects the item that aired the day before at the second entry of the date bar, as if the bar listed every day newest first. The bar lists only days that have items, so that position may not be yesterday. The test should pick yesterday's entry wherever the bar places it.

Right now the test waits until the date bar has more than one entry and touches it so the app accepts the selection. Then it calls setSelection(1), assuming a newest-first list of consecutive days with yesterday in slot 1. The bar actually lists days that have items. If the data file's items fall on other days, or the order differs, slot 1 is some other day, and scrolling the list never shows the title. The failure then points at the scrolling step, not at the real cause.

I'll walk the spinner's entries with getItemAtPosition and compare each to LocalDate.now().minusDays(1). That means the items are probably Joda LocalDate values, which I need to confirm in the adapter. I'll assert that yesterday was found, which gives a clear message if the data has no item for that day, and then select it. The touch-before-select step stays as it is. The date is read when the test runs, so a run that crosses midnight could still go wrong, but that risk is minor.